Several timing values in the app are hard-coded magic numbers scattered across screens and the websocket client. Examples are the wait for the plug's Wi-Fi scan after the button press and the plug install timeout. They should all be tunable from one central configuration, so adjusting them no longer means hunting through individual files.

In Step2PushButtonFragment, after the user presses the plug button, a delayed runnable fires after a literal 30000 milliseconds and, among other things, unregisters the fragment from EventBus. The same kind of literal sits elsewhere: the plug install call passes 300, the websocket client uses 10000 and 30000 ms, and the site history request times out at 60 seconds. Each one is buried where it is used, so tuning means editing several files. I am moving these values into Config, which already holds other app settings such as the websocket URL. I am not adding per-class constants, because that would keep the values scattered.

The Config values are in seconds, so the handler delay multiplies by 1000. I need to check that the constant's type does not overflow or round badly when converted to milliseconds. This fragment needs a new import for Config. The Step7 install call, WsClient and the site-history view model switch over in the same way. A test should check that the scan timeout still fires and unregisters at the configured number of seconds.